When a will-watch or won't-watch request fails with a network or other error, the buttons stay checked and disabled, so the user is stuck and cannot retry. Also, once a pending choice has been applied it is kept around, so the same choice could be applied again. After a failure the buttons should reset and be usable, and a choice should be applied only once.

The presenter keeps `pendingInterest` (1 for will watch, -1 for won't watch, 0 for nothing pending), and its doc comment says the class never clears it after the choice is applied. In the branch that disables both buttons because the interest has already been sent, the value is left as it is. So a later pass through that code could probably act on a stale choice. I will set it to 0 in that branch and update the comment to say it is cleared once applied. The set-interest subscription only passes `InterestErrorLogger(TAG)` as its error handler. On a thrown error, nothing resets the view, and the checked and enabled state from the optimistic update stays in place.

I will replace the error handler with an inline `Action1<Throwable>`. It unchecks both the will-watch and won't-watch buttons, re-enables both, and then still hands the throwable to `InterestErrorLogger` so logging does not change. Subclassing the logger would be the other route, but it has no access to `view`, so inline is simpler. I have not checked here whether `view` can be null or detached when the callback runs. Tests should cover three things: an error from the interest call leaves both buttons unchecked and enabled, the error is still logged, and `pendingInterest` is zero after it has been applied.